The audio player setup and playlist handling call the music, notification, cache and event-bus libraries through single-letter names such as `c`, `a()`, `b()` and `e()`. Those names are unclear and probably do not match the libraries' published API, so the code is hard to read and likely does not build against them. I want these calls to use the libraries' real, descriptive public API. The behaviour must stay the same: the same main-process guard, notification options, audio cache location, auto-play-next setting, and the "all closed" event when the playlist empties.

Today `init` reads the current process name through `com.lzx.musiclibrary.d.b.a` and returns early unless it equals "com.cybevel.yidian". It then builds a `NotificationCreater` whose target is `AudioDetailActivity`, with two unnamed `false` flags. It builds a `CacheConfig` with one `true` flag and the cache path set to the app cache dir plus "/audio/". It builds the player from `manager.c.a` with the notification, the cache config and another `true`, and finally calls `player.a()`. When the playlist ends up empty, the code pauses music, closes the play bar and posts `AudioPlayBottomEvent("all", true)` through `de.greenrobot.event.c.a().e(...)`. None of these names says what it does.

I am switching each call to the library's named API: `BaseUtil.getCurProcessName`, the `Builder` classes, `MusicLibrary`, `init()`, and `EventBus.getDefault().post`. I am not adding local aliases or wrappers around the short names, because that would keep the unclear calls in place. The main risk is mapping the positional booleans wrongly. The two notification `false` flags become `setCreateSystemNotification` and `setNotificationCanClearBySystemBtn`. The cache `true` becomes `setOpenCacheWhenPlaying`. The player `true` becomes `setAutoPlayNext`. The process-name string and the cache path stay exactly as they are.

The same renaming is needed wherever these libraries are used. That includes the download helper (okdownload's `DownloadTask` and EventBus), the address screen (city picker and EventBus) and the audio detail activity (`OnPlayerEventListener`, `TimerTaskManager`). Other places probably still need a look. Tests should pin down four things: `init` does nothing outside the main process; in the main process it creates the player once and calls `init()`; the notification and cache settings are the same as before; and an emptied playlist posts exactly one `AudioPlayBottomEvent("all", true)`.